The recent filters list cannot use RecentItem as a row. Today it is only a pair of loose strings. It does not carry the searched filter group and cannot report its row layout. It should hold the real group and tell the list adapter which layout to inflate.

RecentItem is currently a Lombok bean with two mutable String fields, filterGroup and details. It has no constructor and is not tied to the list machinery. Sibling rows such as TotwItem, LeagueFilterItem and SbcRatingCalculatorListItem are moving to implement Countable, where getCount returns the row's layout resource. The recent list probably dispatches on that, so RecentItem needs to do the same and return R.layout.item_recent_filter. A string can't stand in for the group either: the row has to read the actual FilterGroup.

I'm making it immutable, with a constructor taking a FilterGroup and explicit getters instead of Lombok. Callers still ask for getDetails, and that can simply return the same group, read for the version it was searched in. The callers that used the setters will need updating, and that still needs a look. A test should check that getCount returns the recent-filter layout and that both getters return the group passed in.